Code that calls toBuilder() on a proto message and stores the result as a ProtoBuilder no longer compiles, probably because toBuilder() now declares a more general return type. These call sites should build again and keep their current update behavior.

In this class two paths turn a message into a builder. Case 6 casts this.first to ProtoMessage. The selection-entry path takes the existing SelectionEntry from container.entries, or defaultValue if there is none. Both paths store toBuilder() in a ProtoBuilder and then use ensureMutable() and builder.message. Those members need the static type to stay ProtoBuilder. So I can't just widen the local variable to whatever toBuilder() now returns. A typed override of toBuilder() on every message would fix it at the source, but it reaches much further. An explicit (ProtoBuilder) cast at each call site is the smallest fix, and the other callers I'm updating use the same cast.

The cast only fails at runtime if some message hands back a builder that isn't a ProtoBuilder. I expect none do, but I should confirm it. Other toBuilder() call sites may still be uncast and need a look, for example the PreferencesDsl.getConfig(builder3).toBuilder() call. Tests should check two things. The case 6 copy must not write back to the source message. The selection path must still append a value only when it is absent while always setting current: with values [a], b gives [a, b] and a gives [a].